When a new phone connects while the enterprise device is already over its device limit, the limit tip appears and the phone is not saved. A mirror cast that arrives after that refusal still gets its player opened, though the manager's own comments say mirror casts should be refused while the device is over its limit. The over-limit refusal should also hold for a mirror cast that comes afterwards, and a test should cover this.

Today SaveDeviceTask runs on a worker thread. When checkSaveSourceDevice says no, it sets manager.saveSuccess to false and posts MSG_DEVICE_LIMIT_TIP. When the save is allowed, it sets saveSuccess to true. EnterpriseAuthManager also has underDeviceLimit, whose comment says it is false while the device is over its limit so that mirror casts are refused, and that it is set again when the player closes. Nothing in the save path writes it, though. The refusal writes only saveSuccess, so underDeviceLimit stays true and the later mirror is let through.

I could keep both flags and set them together, but they mean the same thing, and two flags can drift apart. I will drop saveSuccess and have SaveDeviceTask write underDeviceLimit in both branches. Because that write now happens on a worker thread and other threads read it, underDeviceLimit becomes volatile, and the comment moves with it. I also update the class comment to say the task marks the device over its limit. Any other reader of saveSuccess has to move to underDeviceLimit. I still need to check the player-close path that resets the flag.

In the test, the saveSuccess assertions go. After the type-6 tip for phone-b, I set LelinkManager's iActivity to a BusinessActivityEntity, as ModuleLoader would. Then I start a mirror through Dispatcher.startCastAfterPreempt and build the BusinessActivity that it launches. The test should pin down that UiSession has no play controller afterwards, which proves the mirror was refused. The saved list should still hold one device.